The presenter flag `emptyStateShown` is misleading. It gets set in `showContent()` when the body parts are hidden, not when an empty state appears. The activity then reads it to decide whether to replay the bubble entrance. Give it a name that says what it tracks, so readers stop misreading the animation logic.

Today `showContent()` in the presenter calls `view.setBodyPartsVisible(false)` and sets `emptyStateShown = true`. The activity checks that flag in two places. One is right after `presenter.showBioAges()`. The other is in the grow animation's `onAnimationEnd`. In both it clears the flag before calling `animateBubblesIn`, so the entrance plays once. Nothing about the flag involves an empty state. It really records that the bubbles are hidden and still need their entrance animation. The name invites someone to wire it into actual empty-state handling by mistake.

I'm renaming it to `bubblesHidden` and leaving its behaviour alone. It is still set in `showContent()` and still cleared before animating in both activity paths. A real state enum would be over-engineering, because the flag is a single one-shot boolean. Any other reader of the field in the project needs a quick search. Tests, if any, should confirm the entrance still plays exactly once after `showContent()` and not on later results.